The OSM map's car and user-position markers sit in overlays whose item lists cannot grow or shrink. Anything that adds or removes an item on those overlays, such as osmdroid itself or code reacting to a tap, fails with an UnsupportedOperationException instead of updating the marker. The overlays should accept item changes without crashing, so the map and the tests that drive it stay stable.

In OSMMapsHelper both the car overlay and the user overlay are built as ItemizedOverlayWithFocus from Arrays.asList(...) of a single OverlayItem. That list is a fixed-size view over an array: set works, but add, remove and clear throw UnsupportedOperationException. ItemizedIconOverlay keeps the list it is given as its backing store and probably mutates it through addItem, removeItem or removeAllItems. Any such call then blows up at runtime even though the overlay looks fine when first drawn.

The smallest fix is to copy the one item into a mutable list by wrapping it as new ArrayList<>(Arrays.asList(...)) at both construction sites. This keeps the existing creation flow and the gesture listeners as they are, and it needs only the java.util.ArrayList import. I could build a fresh ArrayList and add the item by hand, but wrapping keeps each site on one line. Both overlays must change the same way, or only half the bug goes. A test should build each overlay, then add or remove an item through the overlay and check that nothing throws and the item count changes as expected.